The payment reference dialog has fallen out of step with shared pieces it depends on. The image helper, the view model's PDF flag, the dp-to-px helper and the camera permission callback now look different. The dialog should build and behave as before: picking a file, capturing a photo and cropping it, the PDF icon, the rounded top corners, and editing an existing reference. When camera permission has been refused for good, the user should still land on this app's system settings page and come back to the dialog.

Today the dialog builds its image helper lazily from the fragment itself, reads the captured photo's location through a getter, and records whether the chosen reference is a PDF in a view model property called referencePdfDocument. It builds the top-rounded background by passing getDpToPx(16) straight into a float array. When the camera permission is refused, it hands the permission helper a callback that launches whatever intent the helper passes in, using activityResultForSettings. Every one of these touch points now disagrees with the code it calls.

The image helper now wants a Context and a saved-state handle instead of the fragment. I pass requireContext() and paymentReferenceViewModel.stateHandle. Since imageHelper is lazy, it is still built on first use, after attach, so requireContext() is fine there. Keying it to the view model's state handle probably lets the pending photo location survive the fragment being recreated. The photo location is now a property, pictureUri, so the post-capture branch reads that and only starts the crop when it is non-null, as before. On the view model the flag is now isReferencePdfDocument. I rename every write: the crop result clears it, the file picker sets it from isPdf, and editing an existing reference sets it from the mimetype check.

getDpToPx now appears to return an Int, while cornerRadii needs floats. So I convert each of the four top-corner values with toFloat(), and the bottom corners stay 0f. The offline money fragment does the same thing with cornerRadius, which fits.

For the permission path, the callback apparently no longer supplies a ready-made intent I can rely on. So I build the settings intent myself with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI from requireContext().packageName, and still launch it through activityResultForSettings. The navigation interface now offers goToApplicationSettings, which is tempting. But that would probably drop the activity-result hook that lets the dialog react when the user returns from settings, so I keep the launcher. The Settings import is needed for this.

This is mostly rename-and-retype work, so I need to check that the new helper and view model signatures really match, and that nothing else in the dialog still uses the old names. A test should pin down a few things. After a successful capture, the crop starts from pictureUri, and nothing happens when it is null. Picking a PDF sets isReferencePdfDocument and shows the PDF icon. A crop result resets the flag to false. An existing reference with a pdf mimetype sets the flag to true. And the settings launch carries the app's own package. A render check could confirm the four top-corner values use the converted 16dp radius.